On the takeout order confirmation screen, picking a different delivery address only changes the name, phone and address text. The order is still submitted against the previously loaded address. The delivery fee is not re-checked for the new address. If the user had no address yet, the "add new address" prompt stays up. The picked address should actually be used: its id sent with the order, the fee and total refreshed, and the address block shown. Tests should cover this through to the payment screen, along with the menu's back-return count and the no-address submit warning.

Today TakeAffirmOrderActivity.onActivityResult handles request code 0, the address picker, by reading the returned bundle and writing "收货人：" plus name and phone into tv_take_cargo_name_phone, and province/city/area plus address into tv_take_cargo_address. That is all it does. The addressId field keeps whatever was loaded when the screen opened, so submitting probably sends the old address. The postage check that decides whether the fee changes is not run for the new address. For a user who arrived with no address, ll__take_cargo_message stays hidden and tv_new_address stays visible, so the screen contradicts the choice they just made.

The fix is to make that result branch do what initial address loading does. It should show the cargo message block, hide tv_new_address, take addressId from the bundle's "id", and start IfUpdatePostThread so the fee and the tv_prompt_update_post prompt reflect the new address. I would rather reuse the existing thread than compute freight inline in onActivityResult. The server is the source of the fee rule, and the thread already updates the total and prompt views. The request code guard and the null-data check stay as they are, so a cancelled picker changes nothing.

Edge cases come next. The fee thread is asynchronous, so any test has to wait on a visible effect, the update-post prompt becoming visible, before reading the total. A bundle missing "id" would leave addressId null. That is probably no worse than today, but it is worth a look at what the picker always returns. Submitting with no address must still be refused with "请选择收货地址". I want a test for that path so that making the block visible in onActivityResult doesn't blur the no-address case.

For the tests in TakeOrderTest, I extend the menu test. After the empty-menu submit toast, pressing iv_return_back should hand a result back to the store page, and its tv_take_menus should read "菜单(0)". I also extend the reserve-time test. A fresh TakeAffirmOrderActivity for that order, once its loading dialog closes, should refuse submission with the no-address toast.

The main new test logs in as 10001 and opens store 1 with send fee 20 and postage 5. It checks the menu total of ￥34.0, reserves, and opens the confirmation. It then waits for 张三 to appear as the default receiver. Ticking cb_affirm_order_belle moves the total to ￥36.0 and shows "(含运费)". Clicking rl_set_address starts SendAddressActivity for result. I build it from that intent, wait for three rows in smlv_address_list, and pick position 2. Then I feed its result back to the order. The test must pin down three things: the update-post prompt becomes visible, the total becomes ￥46.0, and the receiver contains 李娟. Submitting must then start PayTypeAvtivity. Building that activity should show ￥46.00 and "收  货  人：李娟". That checks that the new address id and fee reached the server-side order and were not just painted on screen. Finally the user's cart count for store 1 should be back to "0". I also take screenshots of the confirmation and payment screens.

The test needs imports for PayTypeAvtivity and SendAddressActivity. Separately, TakeStoresTest can enter TakeHomeActivity through HomeActivity's take button instead of building it directly, so that entry path is exercised too. That is a neighbouring test change, not part of this fix.